On the circular temperature dashboard inside the scrolling screen, the surrounding scroll view is not held still for the whole of a finger drag: it can start scrolling partway through a temperature drag. Scrolling should stay locked from finger down until the finger lifts or the gesture is cancelled, and unlock right after, whether or not the dashboard acts on the touch.

Right now `onTouch` sets `scrollView.setScrollLocked(true)` on every event. Three separate places then unlock it. The touch-disabled early return and the `pressRejected` early return each unlock only on ACTION_UP or ACTION_CANCEL. The block that sets the temperature, though, unlocks after logging "set temp" regardless of the action. So during a drag, each move event briefly leaves the scroll view unlocked until the next event relocks it, and the parent can grab the gesture. Having the release logic spread across paths also means any other return would need its own unlock.

I'd rather make the lock state a pure function of the event, in one place at the top: locked unless the action is ACTION_UP or ACTION_CANCEL. Then I drop all three unlock sites. This covers every path, swallowed or not. One thing to keep in mind is that `getAction()` carries pointer-index bits for multi-touch, so secondary pointer events read as "still down". That is the behaviour I want here. A test should drag across the dial and check the scroll view stays locked through every move event and unlocks on up and on cancel. It should also check that the disabled-touch and out-of-circle cases still release on up.